The package card is out of step with the shared theme and component library that the other Trek cards are moving onto. It still passes the card's old selection and loading arguments, uses the old transparent colour for placeholder text, and calls the price section by its old name. The shimmer's rounded corners also take the theme radius as a raw pixel value, so they come out smaller than intended on dense screens. The card should build against the current library, and a loading card should be disabled rather than clickable. Loading text should be invisible behind the shimmer, and shimmer corners should match the theme radius in dp.

Today TrekPackageCard hands TrekCard `isSelected` and `isLoading` taken from the ZentaLixUI state. PlanRow and DescriptionText colour their BodyText with `ColorConstants.transparent` while loading, so the shimmer shows through. HeaderSection calls `priceSection(ui)`. The `shimmerBackgroundCardModifier` helper takes `radius: Float` defaulting to `LocalRadius.current.corner`, and a comment warns that this Float overload of RoundedCornerShape reads the value as pixels. That is the real bug. A theme corner radius meant in dp turns into a handful of pixels, so the shimmer corners shrink as screen density rises.

The operator card and the price section are moving to the same vocabulary. TrekCard takes `disabled` (and, I expect, `selected`). Placeholder text uses `TransparentColor` from the theme colours. The price composable is `PriceSection`. I want this card consistent with them rather than carrying its own aliases. Mapping `isLoading` to `disabled` is deliberate. A card that is still loading shouldn't take clicks, and the operator card's comment now says the same. `selected` keeps the existing `isSelected` meaning. BodyText needs its import from the `text` package.

For the radius, the fix is to type the parameter as `Dp`, so RoundedCornerShape picks its dp overload. I could have kept Float and converted with the current density, but if `LocalRadius.current.corner` is a Dp, as the new signature assumes, that is just extra code doing the same thing. I still need to check that the theme's `corner` is a Dp now; otherwise the default won't type-check. Once the type carries the unit, the pixel-warning comment can go.

Beyond this file, no other caller of `shimmerBackgroundCardModifier` can pass a Float radius, since the helper is private to this file. Tests should pin down a few things. A loading card is not clickable and renders transparent text under the shimmer. A selected card still shows as selected. The `package-card-plan-amount` and `package-card-price` tags remain findable. If there is a screenshot test, it should show the shimmer corners matching the theme radius rather than near-square ones.